The full desktop input connection names its logger LOG2 where the usual name is LOG. The odd suffix makes it look like a second logger or a leftover, trips up anyone searching for logging calls, and invites copy-paste mistakes between this class and its parent. Please rename it to the usual name. Log output must not change: the same "ST-Main" category and the same trace messages from commitText, finishComposingText, setComposingRegion and setComposingText. This is a readability cleanup, not a behaviour change.

DesktopInputConnectionFull declares a private static final Logger, LOG2, obtained from LoggerFactory for "ST-Main". It uses it only for trace messages at the top of commitText, finishComposingText, setComposingRegion and setComposingText. The "2" carries no meaning in this class. My guess is that it was picked to avoid a clash with a logger in DesktopInputConnection, though I still need to check the parent. If the parent has an accessible static LOG, a private static LOG here hides it inside this class. That is fine: both point at the same "ST-Main" category, so output is identical whichever one a call reaches.

The fix is to rename the field and update every use in the file. I could drop the field and reuse an inherited logger, but that only works if the parent's logger is visible to subclasses, and it ties this class to a detail of the parent. Keeping a private logger under the usual name is the smaller and more local change. I keep the category string "ST-Main" and every message text exactly as they are, so existing log filters and anything that greps the trace lines keep working.

Only four call sites use the field, all trace statements, and no other file changes. I still need to confirm nothing else in the file refers to LOG2. There is no behaviour to test beyond compiling. At most, a check could confirm that the trace lines still appear under "ST-Main" with the same wording.